Several screens run the same connect step for a DVR. When AutoLogin is "0", the trimmed password is encrypted, Base64-encoded without line breaks, and passed to nConnectSite2. In the notification setup fragment the local names for this step are inconsistent. The model is held in a capitalized variable, DvrModel, and the password buffers are called encout and strEncPW, with C-style array syntax. The names should match the other screens so the shared flow reads the same everywhere. Behaviour must not change.

In GetDataAsyncTask.doInBackground, the code looks up the model with Utils.getMDSIDvrModel and stores it in DvrModel. If that model is non-null, it branches on dvrInfo.AutoLogin. For "0", it encrypts the trimmed DvrPwd through mdsiLib.nSendencryptionPW into a buffer declared as "byte encout[]". It encodes that buffer with Base64.NO_WRAP into strEncPW and sends strEncPW's bytes to nConnectSite2 with the arguments 2, 0. For any other value, it sends the raw DvrPwd bytes. Nothing is wrong with the logic. The problem is the names: DvrModel looks like a type name, and encout/strEncPW don't say which step produced them.

I'm naming the model modelID, which is the name FragNotificationList already uses. The encryption output becomes encryptedPW and the Base64 string becomes encodedPW. I'm giving SearchCalendar and FragNotificationList the same buffer names so all three call sites read alike. I'm also switching to "byte[]" array syntax. I considered pulling the whole branch into a shared helper, since the three copies are almost identical. I'm holding off because SearchCalendar passes a result argument instead of 0 and uses its own model variable, so merging them is a separate and riskier step. A plain rename keeps this reviewable.

The edge cases don't move. The null check on the model stays as it is. The password is still trimmed twice inline, once for the value and once for the length. The else branch only changes the model variable's name. Every reference to DvrModel inside the method has to change, including both nConnectSite2 calls. There is no behaviour to test beyond a build. A quick manual connect with AutoLogin "0" and with another value should show the same results as before.